ScreenContentWrapperS still leans on the unclear short names u7.e, g7.p_2.a, composer.s() and composer.u(), while the screens around it already speak the real Compose and Kotlin API. It should implement the standard two-argument function type and read like those files. The reason is that it then plugs into the rest of the UI code without a private alias layer, and readers can follow it.

The wrapper holds a content lambda and a variant int. Its invoke looks at the changed flags: when (changed & 3) == 2 and the composer reports it can skip, it skips to the group end. Otherwise it runs content with the composer and a hard-coded 0, then returns a unit singleton. Both switch arms do the same thing. The trouble is that the types and calls use unclear names. u7.e is the function type, s() and u() are the skip query and skip-to-end, and g7.p_2.a is the unit value. Neighbouring classes such as SearchCloseIcon, CheckboxContent and the button contents already use Function2 and Unit.INSTANCE and are moving to getSkipping() and skipToGroupEnd(), so this one should follow.

I am keeping the behaviour exactly as it is and only renaming. That covers the implemented interface, the content field and constructor parameter, the skip check, the skip call and the return value. I'll also fix the comment so it names getSkipping(). I'm not merging the two identical variant arms, since callers may rely on the variant and that would be a separate cleanup. The content call still passes 0 no matter what changed was. Callers that build the wrapper with a u7.e-typed lambda probably need a look so they hand in a Function2. A test should pin down three things: content runs when (changed & 3) != 2 or when skipping is false, skipToGroupEnd runs otherwise, and the return is Unit.INSTANCE.